Writing a TxFinAmount through Java object serialization does not work today, because the currency it carries cannot be serialized. Amounts need to survive a serialize/deserialize round trip, for example when sent or cached as objects, with the same value, ISO code, exchange rate, formatting and currency as before.

TxFinAmount holds a TxCurrency, and TxCurrency is a plain class that does not implement Serializable. Writing an amount with ObjectOutputStream therefore probably fails with a NotSerializableException once the stream reaches the currency field. I could instead mark that field transient in TxFinAmount and rebuild the currency from the ISO code on read. But the currency is a small value object, and making TxCurrency itself implement Serializable fixes this for every holder, not just this one. I still need to look over TxCurrency's fields. Anything it holds, such as a formatter or locale data, must be serializable too, or the round trip will fail one level deeper.

The test should build an amount from a grouped string like "1,234.567" in USD and set an exchange rate of 110. It should round-trip the amount through object streams and check that the value, the ISO code "USD" and the exchange rate all come back. It should also check that the formatted value still comes out as "1,234.57", which shows the currency's formatting state survived. Last, it should compare the two currencies. That last check depends on TxCurrency having value equality rather than identity equality, which I need to confirm before relying on it.